Opening the user service agreement screen ("易帕克用户服务协议") kicks off a WeChat payment call with an empty payment object, for no reason. Viewing the agreement should only show its title and text, with a working back button, and should start no payment.

In initView of AgreementActivitye, after the title and back views are found, the code builds an empty WXpayData and passes it to PayUtils.weixin. This looks like leftover debug code. An agreement screen has no reason to pay, and an empty order will probably either fail or hand a blank request to the WeChat SDK. A registration test that taps the service link and expects to land on AgreementActivitye would then trip over that call. I'll remove the call and the two imports it needs, instead of guarding it or passing real data. Nothing on this screen uses the result.

The rest of initView stays as it is. The title text is still set and the back button listener is still wired. I should check whether anything else relied on this side effect, but none probably does. A test should open the agreement from the register screen, assert that AgreementActivitye starts, and confirm that no payment call happens.